The goods manager list has three paging problems. When the fragment's view is recreated, the new list view gets no layout manager, empty view or adapter, so the list comes back blank even though the items are still held. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. And after a refresh of page 1, load-more is always re-enabled, even when the result has only one page, so users can pull for data that does not exist. The list should survive view recreation, retry the same page after a failure, and show no-more-data correctly after a refresh.

In view setup, the layout manager, the empty view (llEmpty) and the adapter are all wired onto mRvGoodsList only inside the `adapter == null` guard. That guard keeps the existing adapter and its items across view recreation, which is the intent. But when the view is rebuilt, mRvGoodsList is a new view, while adapter is already non-null. So the new list view gets no layout manager, no empty view and no adapter. My fix is to keep only the creation of RvQueryGoodsAdapter inside the guard and always attach the layout manager, the empty view and the adapter. Re-creating the adapter on every rebuild would also work, but it throws away the kept items, and avoiding that is the point of the guard.

For load-more, the callback runs pageNum++ and then loadGoods(). showError closes the footer when mRefreshLayout.m() is true but never undoes the increment. Decrementing pageNum in that same branch, just before v(false), means a retry requests the same page again. I tie it to m() rather than decrementing on every error, because a failed refresh probably keeps pageNum at 1 and should not drop it to 0. I should still confirm that m() means "loading more" and that the refresh path resets pageNum before its request.

In showResult, for page 1, u(false) unconditionally clears no-more-data. I will instead pass whether res.getPages() equals pageNum, so a single-page result ends paging at once. getPages() is wrapped in Integer.valueOf, so I need to check how it is typed, and whether zero pages for an empty result should also count as no more data. The comment that describes this branch needs updating, and so does the one on the load-more callback.

Tests should check four things: the list shows its items after view recreation, a failed load-more retries the same page, a one-page refresh disables load-more, and a multi-page refresh leaves it on.